The callback wrapper that dispatches several UI actions by kind is hard to follow. Its header says one branch saves a playlist, but that branch actually removes one. Inside the branches the local names mislead readers. A logo item id is called "message". The coroutine scope and snackbar host are called "loading" and "feedback". The playlist is called "initial". The URL, failure flag and message state passed on to the repository task are called "filter", "show" and "loading". I want the comment and names to say what each value really is, with behaviour left unchanged, so the code can be reviewed and maintained safely.

Each branch of invoke casts the same untyped slots back to concrete types and binds them to locals. In branch 1, payload is a String passed to repo.setItemLogo as the item's key, yet it is bound as "message". In branches 1 and 2, secondary and tertiary are an M3.c_2 and a Y1_2. Both go straight into Snackbars.show, so they are the scope and the snackbar host, not "loading" and "feedback". Branch 2 calls repo.removePlaylist(initial.id), which deletes rather than saves, so both the header comment and the name "initial" are wrong. In branch 3, the two X_2 values and stateFlow go into RepositoryTask. They probably correspond to the URL state, the failure flag and the message or count state that saveUrlAndRefresh works with. That function's loading-flag parameter is also being renamed to failedState, because a non-null loadEpg result there means an error. Calling these "filter", "show" and "loading" hides that link.

I am only renaming locals and fixing the header wording. I am not retyping the slots or splitting the class into per-kind types, even though the shared-slot layout invites that. Splitting would touch every constructor and caller, and this is meant to be a risk-free readability pass. The inline comment in branch 3 mentions the cleared state by name, so it has to follow the rename to "message". The snackbar strings chosen in branches 1 and 2 look odd next to what those branches do. I am not changing them here, and they deserve a separate look.

Nothing observable should change, so a test should fix the current behaviour. Branch 1 should call setItemLogo with the payload string and null, then clear stateFlow. Branch 2 should call removePlaylist with the playlist's id before clearing stateFlow. Branch 3 should set stateFlow to null before it constructs the RepositoryTask and hands it to H3.A_2.o, with the arguments in the same order.